The Compose theme values in the theme package (colors such as MintBlack, SimpleWhite, GreenCadet and DeepSaffronDark, plus the ManropeFamily and FontManrope font families) are top-level vals named in PascalCase. The project wants these values named in lowerCamelCase, as ordinary Kotlin properties are. The inconsistency makes them look like types or composables and clashes with the style we want everywhere else. Every screen and shared component that references them, including the toolbar, buttons and icon components, has to keep compiling and rendering exactly as before.

The theme values are being renamed to lowerCamelCase: manropeFamily, mintBlack, simpleWhite, greenCadet, fontManrope and the rest. Every consumer that imports the old PascalCase names will stop compiling until it is updated. In this toolbar file, SkToolbar and the private SkToolbarIcon use MintBlack and SimpleWhite as default parameter values for the action icon tint and background. The title Text uses MintBlack for its color and ManropeFamily for its font. All of these references need to follow the new names, along with the three theme imports at the top of the file.

I am doing a straight rename and leaving no deprecated aliases under the old names. Aliases would keep old call sites compiling, but they would preserve the naming we are trying to remove and invite mixed usage. I am also not touching values, defaults or layout. The parameters keep the same types and the same underlying colors, so callers who pass explicit colors behave the same, and callers who rely on the defaults get identical visuals.

The other components (SkButtonRoundedSquare, SkButtonRoundMini, SkIconRound, FaceInstructionsView, the issue-report views) need the same mechanical update. FontManrope in the separate theme package is renamed to fontManrope as well. I should search the project for any remaining PascalCase references, including previews and XML-adjacent code, because any I miss will be compile errors rather than silent bugs. There is no behavioral change to test. A successful build is the main check. Screenshot or preview comparisons of the toolbar, with and without action icons, would confirm that the default icon tint, background and title styling are unchanged.